The private helper in StructuredAutosuggestControllerImpl that fills the suggestion items is named `__suggestions`. The name says nothing about what the method does and breaks normal Java naming. It should get a clear, descriptive name so readers of the autosuggest flow can follow it, with no change in behaviour.

The public method that returns suggestions records a start time and creates a result list. It then calls `__suggestions(parameter, autosuggestPrefix)`, and a comment warns that the formatter must be set before the loop that follows. The helper itself resets `this.items` to a fresh list on each call, then builds an SHIQuery and fills the items. The leading double underscore and the vague noun hide the fact that it builds the item list the caller then formats. Why it was named that way is unclear. It reads badly and does not follow Java conventions.

I'll rename it to `buildAutosuggestItems` and keep the parameters, body and private visibility exactly as they are. Because it is private, the only caller in this file is the call in the public method, and no other file needs to change. I still want to search for any reflective or string-based reference to the old name, though that seems unlikely. No test needs to change. Existing tests of the suggestion output should pass unchanged, since the behaviour is the same.